Every toast in the visiting-record screens hardcodes its display duration as the number 500. This happens in the supplier add screen, the customer add screens and the draft detail screens, for validation prompts, dictionary-reload warnings and save results. Changing how long messages stay visible means hunting down dozens of scattered literals, and missing one leaves the screens inconsistent. I want one app-wide setting that controls toast duration, used by all of these screens, so the timing can be tuned in a single place. Wording, validation order and page behaviour should stay exactly as they are.

Right now SupplierAddVisitingRecordActivity calls ToastUtil.showInfo with a literal 500 as its last argument everywhere it shows a message. That covers the three checks in saveDraft on way, type and content, and the four checks in save, which add the isSupplierReserve <= 0 guard. It covers the missing-dictionary warnings that also trigger getDict("075"), getDict("026") or querySupplierGradeList. It covers the "请先选择您的%s" prompt in the selector confirm path and all the result handlers for save, save-as-draft, image upload and upload error. The sibling activities, AddVisitingRecordActivity, AddVisitingRecordNewActivity and SupplierVisitingRecordDraftDetailActivity, repeat the same pattern.

The problem is not a wrong value. It is that the value is copied across many call sites. Nothing ties the 500s together, so a tweak to message timing becomes a search-and-replace with no guarantee of completeness.

The fix is a single named constant, CommonConstant.TOAST_SHOW_TIME, imported into each activity and passed wherever 500 was. I'm putting it in the existing com.nornerex.crm.constant.CommonConstant class rather than adding a default-duration overload to ToastUtil. An overload would mean touching ToastUtil's signature and every caller anyway, and it would hide the duration in a place other code might not expect. A per-activity static field would just move the duplication up one level.

I need to be careful about what doesn't change. The Handler.postDelayed delays of 1000 ms after a successful save or draft, and 700 ms after the image-upload outcomes, are activity-finish timings, not toast durations. I leave them as literals. The "添加成功" comment explicitly relies on the delay to let the toast be seen. If TOAST_SHOW_TIME is ever raised past those delays, the activity may finish while the toast is still up. That is worth noting for whoever tunes it later, but it's out of scope here. The constant should hold 500 so behaviour stays identical today. I should confirm its type matches whatever ToastUtil.showInfo's third parameter expects, probably an int.

Beyond this file, the same replacement goes into AddVisitingRecordActivity, AddVisitingRecordNewActivity, SupplierVisitingRecordDraftDetailActivity and the other visiting-record screens that use the literal. Each one needs the CommonConstant import. I'll grep for showInfo calls ending in ", 500)" and ",500)" to catch the variant spacing used in AddVisitingRecordNewActivity. Message strings, validation ordering, early returns and the dictionary reload calls all stay untouched.

There is little runtime logic to test, since the observable behaviour should be unchanged. A useful check is that CommonConstant.TOAST_SHOW_TIME equals the previous 500, so nothing shifts. A lightweight static check or lint rule that flags a numeric literal as the third argument to ToastUtil.showInfo would keep new call sites from reintroducing hardcoded durations. If there are UI tests around save validation, they should still see the same messages, such as "请先选择您的拜访方式", in the same order.